The favor add and remove paths post their sticky event-bus messages using a file-level constant, NUMBER_FOR_TRUE, with removal sending that value plus one. These are really favor-success and favor-cancel message codes, and the arithmetic hides that. The codes should be expressed through the message type's own named values. Existing subscribers must keep getting the same messages.

Right now addUserFavor calls the callback with true, then posts FavorEventBusMessage.getMessage(NUMBER_FOR_TRUE) as a sticky event. delUserFavors does the same with false and NUMBER_FOR_TRUE + 1. The constant's own doc says this gives 1 and 2. The name says "true", not "favor added", and the cancel code only exists as an offset from it. So the meaning of the numbers lives outside FavorEventBusMessage, and anyone reading a subscriber has to work back from the arithmetic.

I will use the codes named on FavorEventBusMessage: FAVOR_SUCCESS for adding and FAVOR_CANCEL_SUCCESS for removing. Then I will delete the top-level constant. I still need to confirm that those companion values are exactly 1 and 2, so that sticky subscribers comparing codes see no change. I also need to search for other uses of NUMBER_FOR_TRUE before removing it, because it is public and top-level. The callback order, the icon swap, the toast, and the isSticky flag all stay the same. A test should check that a successful add posts a sticky message with code 1 and a successful removal posts one with code 2. It should also check that a false result or an error posts nothing.